Deep shortcuts that are pinned or loaded into the workspace get a launch intent that is built separately from the one the shortcut key logic produces, so any platform-specific adjustments to that intent are skipped. Workspace shortcuts should carry the same launch intent as everywhere else, so they launch consistently.

Right now updateFromDeepShortcutInfo builds its own intent: ACTION_MAIN with the DEEP_SHORTCUT category, the shortcut's activity as the component, its package, and a "shortcut_id" extra. ShortcutKey.makeIntent(ShortcutInfo) is meant to be the one place that builds "the intent that starts the shortcut through the launcher", and it is about to route through OplusShortcutKeyInjector.injectMakeIntent. Any tweak made there would never reach workspace items, because this method copies the construction by hand. That duplication is the cause, so the fix is to call ShortcutKey.makeIntent(shortcutInfo) and drop the inline builder. I should not add the injector call here or keep a second copy of the fields.

Before this, I still need to check that the one-argument makeIntent(si) produces the same action, category, component, package and extra as the inline code. If it does not, callers that match intents, such as ShortcutKey parsing or item lookup, could stop finding existing items. A test should compare the intent on a WorkspaceItemInfo with what ShortcutKey.makeIntent returns for the same ShortcutInfo, and check that the shortcut id and package still resolve.